In RaceActivity, the method named launchGoldRace does not launch anything. It only sets up race data: it sets GoldRaceConfig.bigGold from the GameData and initialises PlayDataManager before the session is read. The name misleads readers about what the method does. It should have a name that says it prepares race data, and behaviour should not change.

The private method launchGoldRace takes the GameData from the intent's "gameData" extra. It copies big-gold into GoldRaceConfig and logs it, and, as the comment in onCreate's setup path says, it initialises PlayDataManager so that getSession() can be read afterwards. Nothing in it starts a race, so the name suggests a side effect that the method probably doesn't have. I'm renaming it to initRaceData. That describes the job and is general enough to cover everything the method prepares, not only gold.

Because the method is private, the only things to update are the single call site and the comment that names it. Other files would not compile against it. The call order stays the same: init runs before raceInfo is read from PlayDataManager. This is a rename alongside similar clarity renames elsewhere, like factor becoming amount in DailyRewardManager. Behaviour does not change, so the existing race start-up tests should still pass. At most, a test might check that bigGold and the session are set after onCreate.